Several test classes that extend the shared Robolectric base, including this telecom recharge test, each carry their own private copies of the same small helpers: finding a fragment in an activity, looking up a view in it, reading its text, typing into a field, and building a string list. The copies have drifted apart slightly. Each test class should rely on one shared set that behaves the same everywhere.

Right now TelecomTest defines its own fragment(RechargeActivity, Class), find, view, text, type and listOf. MposTest, DthBookingTest, SettlementTest and ReportsTest carry near-identical versions that differ in small ways. MposTest's view asserts the view is not null, ReportsTest's find skips fragments whose view is null, and DthBookingTest's listOf builds a mutable ArrayList while the others wrap Arrays.asList. I want one copy of each in AppTest, protected and static, so the subclasses just call them. AppTest is already gaining the Fragment, FragmentActivity, EditText and Arrays imports for this. Here I delete the private copies and the unused Button import. I keep click(Fragment, int), whose debounce wait is specific to this class.

The shared versions must accept what TelecomTest passes. fragment has to take a FragmentActivity, which RechargeActivity probably is, and return the requested type. That is stricter than today's plain Fragment return but still compatible with the callers. It still needs a look whether any caller mutates a listOf result, since an Arrays.asList list is fixed-size. The telecom tests should pass unchanged, and the shared helpers must still wait for the fragment's view before returning it.